In the finished-downloads list of the offline cache screen, deleting the last remaining courses leaves the old rows on screen behind the empty-state message. The delete and select-all buttons also keep their previous labels. After a delete, the list should show the real, possibly empty, contents, and both buttons should return to their default wording.

Right now `initData()` reloads `orderDetails` from `dbManager.selectAllCacheOverCourse()`. When the result is null or empty, it shows the empty state and returns early without touching the adapter. So after `deleteByItemIds` removes everything, the adapter still holds the deleted `OrderDetails` and its `isChecked` array still holds the old selection. The fix is to give the adapter an empty list and a zero-length `isChecked` in that branch. That way nothing stale is left around for a later select-all or delete to act on. I'm keeping the early return. I'm not restructuring the non-empty branch, which already refreshes the adapter.

The delete handler resets the activity's edit label, but it leaves `tvFgPersonalCacheCourseDelete` showing whatever count text it had. It also leaves `isSelectAll` and the select-all label as they were. After a successful delete I'll reset these to "删除", false and "全选".

A test should delete every item and check that the adapter is empty, the empty state shows, and both labels are back to their defaults. It should also delete only some items and check the same label reset.